The track loader in MidiPlayer keeps the byte count of each read in a variable called `last`. That name reads like a final index or the last byte, not like the count returned by a read, so the loop is harder to follow than it should be. Rename it to describe what it holds, with no change in how tracks load.

In loadTracks, each track resource is read 40 bytes at a time into a ByteArrayOutputStream. The variable `last` holds the return value of input.read. That value is either the number of bytes read or -1 at end of stream. It ends the loop on -1, and it gives the length passed to output.write. If a read throws, the exception is swallowed and `last` keeps its previous value, so the loop runs again. The comment there explains this, but under the old name it is easy to misread. I will rename `last` to `bytesRead` at every use and reword that comment to match. The same tidy-up of unclear local names, such as `i0`, is happening in GameScreen.

This is only a rename. The declaration outside the loop stays, the reset to 0 per track stays, and so does the zeroing of the buffer. The -1 check and the break stay as they are, and the exception behaviour is untouched. A test only needs to confirm that the loaded track bytes match the resource contents exactly, the same as before.